On the filter screen, tapping a date filter does nothing useful: only sorting and list filters open an editor, so users cannot choose dates for a date filter. A date filter should open a date picker, and the picked dates should come back and apply to the filter.

Right now applyFilter handles a sorting filter by showing or updating the "filter_sort_list" fragment. It then returns early for anything that is not a ListFilter, so a DateFilter falls through and nothing happens. I want a branch for DateFilter that shows MaterialDatePickerFragment as a dialog through the support fragment manager, tagged with its simple class name. The picker gets a clone of the filter, not the live object, so that cancelling leaves the shown filter untouched. The picked dates come back through showValues. The early return for non-list filters still ends the method afterwards, which is what I want. The doc comment needs to describe the new branch.

The picker needs its injected members, themeColors and isDark, so the Dagger component needs an injector factory and a map entry for MaterialDatePickerFragment. A test should confirm that tapping a date filter shows exactly one picker dialog. It should also confirm that the filter the screen holds is unchanged until the dates are confirmed. Cancelling the picker should leave it as it was.